The guest/staff sales-detail list under the whole-sale count screens (and the sibling lists) does not hook into the pull-to-refresh layout's own callbacks. Pulling down or scrolling to the bottom should reload from the first page or fetch the next one, through the refresh library's standard listener contract. Each list's current paging behaviour must stay as it is.

Today SelsaNixGuestStaffListener implements only our own ItemClickListener plus GoodsCountAdapter.OnPositionPick. Its paging entry points are onRefresh, which sets fragment.mode to 0 and calls loadData(true, false), and onLoadMore, which increments mode and calls loadData(false, true). The pull-to-refresh layout from com.jwenfeng.library expects a BaseRefreshListener, whose callbacks are refresh() and loadMore(). So this class cannot be handed to the layout directly, and the names do not match what the layout calls. The cleanest fix is to implement BaseRefreshListener and rename the two methods, leaving their bodies alone. A wrapper adapter in each fragment would mean an extra object per screen for no gain. ItemClickListener stays on the class because other code probably still uses it. I still need to check whether it still declares onRefresh and onLoadMore. If it does, these overrides must be removed there too, or the class no longer compiles.

The same change applies to the brand-sort, main SelsaNix, lower-brand, my-count, in-store and guest-select listeners, and to IntelligentRefreshListener. That last one drops ItemClickListener altogether. Each keeps its own starting page: 0 in some, 1 in others. Tests should pin that refresh() resets mode to 0 and calls loadData(true, false). loadMore() should bump mode by one before calling loadData(false, true).